The video recording view model no longer builds against the camera engine, whose stopRecording argument is now named deleteFile rather than removeFile. The screen and tests also need to start, stop and cancel a recording directly, but those controls are private.

Today startRecording asks cameraEngine to start and, in its callback, launches tracker.trackVideoStart(isEligible()). stopCameraRecording takes deleteFile, defaulting to false, and forwards it as the named argument removeFile. cancelRecording deletes the recorded file, stops the engine and can consume the bottom sheet. All three are private. The engine's stopRecording parameter is probably now deleteFile, so the named call fails, and I only need to pass deleteFile = deleteFile. I'm keeping named arguments rather than switching to a positional call, because a boolean passed by position is easy to misread.

I could add thin public wrappers around these controls. Opening the existing functions is simpler and keeps a single entry point. The defaults stay as they are, so existing internal calls still work. When cameraEngine is null, startRecording and stopCameraRecording still do nothing.

Any other stopRecording caller that passes removeFile still needs a look. Tests should check that stopCameraRecording(true) reaches the engine with deleteFile true, and that the default is false. They should also check that cancelRecording deletes the file before stopping the engine, and that trackVideoStart runs only once the engine's start callback fires.